The Robolectric screen tests have no reliable way to wait for server answers. Those answers arrive on other threads, while the UI updates happen on the main looper. Tests such as a new dashboard test need to wait until the screen reflects the backend's answer, and they should fail clearly rather than hang forever.

The Screens test helper already starts the backend replacement and posts forms to it. It has nothing for waiting on asynchronous results. Retrofit callbacks are probably going to be posted to the main looper through a Handler-based callback executor, so a test has to keep the paused Robolectric main looper turning while the HTTP work completes on background threads. Idling the looper just once races the network. A fixed sleep is either flaky or slow.

I want a static waitUntil that takes a BooleanSupplier. It loops: idle the main looper for 50 ms, check the condition, and if the condition fails, sleep briefly. It gives up with an AssertionError after about 15 seconds so a broken screen fails instead of hanging. The condition is checked after each idle, so a trivially true condition still flushes pending main-thread work once, which is useful after scrolling. A test should pin down that the dashboard's Home list becomes non-empty and that the timeout raises an error.